When a user opens a saved address for editing on the profile screen, and the screen is rebuilt before they tap save (for example after a rotation), the edit form no longer knows which address it belongs to. Saving then cannot go through as an edit of that address. What is wanted: after rotation the form still edits the same address, and saving stores the user's changes, such as a new city, on that address. Nobody should lose their edits just because the phone turned.

Right now EditAddressFragment gets its addressModel only through setDatum, which the caller has to invoke before onActivityCreated. When the system recreates the fragment, it builds a new instance through the default path, so setDatum is never called again and addressModel is null. The save handler calls addressModel.getId() to name the address in getWindsEditAddress. On a recreated fragment that call can't work. I could make the hosting screen look up the address again and call setDatum after recreation, but the host no longer knows which row was tapped. The cleaner fix is for the fragment to keep its own model in saved state. UserAddressModel is probably not Parcelable, so I'll write it out as JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so prefilling keeps working. I'll also update the setDatum doc and the comment above the API call to say where the model can come from.

Edge case: if addressModel is null when state is saved, Gson writes "null", which should read back as null. That's no worse than today. For the test, I'll log in, open ProfileActivity, tap the saved address layout, and pick "Asha Verma". Then I type "Mysuru" into edt_city, call recreate(), wait for btn_save_address to appear again, and tap save. The test should pin down that the first address in the fetched list still has id 31 and now has city "Mysuru".